The image request wrapper does not build: it refers to a builder type, a priority enum, and methods under names that are unclear and do not match the Glide library the project depends on. Callers pass in Glide request builders, so the wrapper should accept them, map our four priority levels onto Glide's priority values, and load the image into an ImageView. This matters because screens cannot load images until this compiles and works again.

Right now ImageRequest stores its builder as `case__2`, maps the `PriorityDef` ints to constants on `com.bumptech.glide.catch_`, and calls `if__8` and `do__11`. None of these names are part of Glide's API, so this file cannot compile against the real library. The constructor is fed `DrawableRequestBuilder` instances from the loader, and `DrawableRequestBuilder` probably extends `GenericRequestBuilder`. I'll type the field and constructor as `GenericRequestBuilder` so every loader variant (string, Uri, File) fits without generics. I'll map PRIORITY_LOW, NORMAL, HIGH and IMMEDIATE to `Priority.LOW`, `NORMAL`, `HIGH` and `IMMEDIATE`, then call `priority(...)` and `into(imageView)`. I'll import `Priority` instead of spelling out a fully qualified name, and keep the local variable name as it is.

This can't be fixed in one file. ImageLoader uses the same kind of unclear names for its builder calls and its drawable annotation. It needs the real Glide calls, placeholder, error, centerCrop, crossFade, dontAnimate and override, and `@DrawableRes`. While doing that I'll rename the two non-animated string loaders to overloaded `load` methods, which means call sites need updating. Other files that use these wrappers still need a look too. A test should check that each `PriorityDef` value reaches the builder as the matching Glide `Priority`, and that `into` hands the given ImageView to the builder.